The video list adapter works with its image loader only through short, unclear names: the field and constructor parameter are typed as `b.g.a.c.d_2`, and thumbnails are loaded with a chain of one-letter builder calls such as `k`, `M`, `w`, `S` and `u`. Nobody can tell what each option does, and the code probably does not build against the image-loading library the project actually uses. The adapter should use that library's real public API, so each thumbnail option is readable. Thumbnails must look and behave exactly as they do today.

The adapter keeps an image loader of type `b.g.a.c.d_2`, received through its constructor. In `getView` it calls `k` with the item's URI string, the row's `ImageView` and an options object. That options object comes from a long chain of one-letter builder calls. The chain includes an anonymous processor whose `a` method scales every bitmap to 100×100 without keeping the aspect ratio, and it ends in `u()`. The behaviour is sensible, but nothing in the names says what any option means. The hosting fragment, the sibling `VideoListAdapter2` and the gallery activity are moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. This adapter has to match them, or the fragment can no longer pass it its loader.

I map each call by argument type and position, following the same mapping applied in `VideoListAdapter2`:
- `k` becomes `displayImage`.
- `M(0)` becomes `showImageForEmptyUri(0)`.
- `w(true)` becomes `cacheInMemory(true)`.
- `S(R.color.trans)` becomes `showStubImage(R.color.trans)`.
- `z(true)` becomes `cacheOnDisk(true)`.
- `L(true)` becomes `resetViewBeforeLoading(true)`.
- The scale-type enum becomes `ImageScaleType.EXACTLY`.
- The `Bitmap.Config` argument becomes `bitmapConfig`.
- `D(100)` becomes `delayBeforeLoading(100)`.
- The processor becomes a `BitmapProcessor`, whose `process` method gets the same body.
- `E(...)` becomes `displayer(new SimpleBitmapDisplayer())`.
- `u()` becomes `build()`.

Every value stays as it is, so the rendered thumbnails should not change.

Both adapters repeat this same options chain. I could pull it into one shared options object. I keep it inline for now, so this step stays a pure renaming that can be checked line against line with the sibling adapter. Sharing the options can come separately. The constructor signature changes to take `ImageLoader`, so every caller must pass that type. The fragment's field now has that type, but any other place that builds this adapter still needs a look.

A few edge cases still matter:
- `showImageForEmptyUri(0)` with a zero resource means no placeholder for an empty URI. That matches today's behaviour.
- `resetViewBeforeLoading(true)` keeps a recycled row from briefly showing a stale thumbnail.
- The forced 100×100 scale distorts non-square frames, as it already does today.

A test should bind a row and check that `displayImage` receives the item's URI string and the row's `ImageView`. It should also check that the options have memory and disk caching on, `EXACTLY` scaling, `ARGB_8888`, a 100 ms delay and the simple displayer. Finally, it should check that the post-processor returns a 100×100 bitmap for a non-square input.